When a web image fails to download, the caller's error callback fires twice. It fires once from the background thread with the real exception message, and once more with the generic null-response error. Listeners should hear exactly one error per failed image. It should carry the download's own message when there is one, and it should arrive on the main thread like the rest of the results.

Today `Download.doInBackground` catches `MalformedURLException` and `IOException` and calls `callback.onError` directly from the worker thread, then returns null. `onPostExecute` sees the null bitmap and calls `callback.onError(WebConstants.ERROR_NULL_RESPONSE)` a second time. So every failed fetch reports twice, and the first report comes off the main thread. I could drop the background call and keep only the generic one, but that loses the useful message. Instead I'll keep the message in a field on the task and report once from `onPostExecute`. It uses the stored message when set, and falls back to `ERROR_NULL_RESPONSE` when the stream simply didn't decode. The field is written in the background and read after completion, which `AsyncTask` orders for us. While here, the input stream is never closed on success, so I'll close it after decoding.

A test should start a loader on an unreachable URL, wait for the task to finish, and assert that the listener heard exactly one error. It should also check that the thread count stays bounded.